The home screen has no way to fetch a content item's comments page by page, and no way to submit a vote or bargain choice. Home needs both calls. The comments call takes a content type and a paging timestamp, and the vote call sends the chosen options and gets the updated vote results back. Without them the home view model's comment and vote features cannot load or post anything.

Right now HomeService has home list and tab calls and getActivityComments, which pages by a before string and only covers activities. Comments on other kinds of content need an id, a type, a timestamp in seconds (0 meaning newest) and a limit. I could stretch getActivityComments, but its paging key and endpoint are different, so I'll add a separate getComments on /home/getComments. The timestamp is an Int, and I'll note the seconds-with-0-means-newest meaning in a comment. Voting posts to /home/vote with the vote id as a query and returns VotesBean.

The selected option ids are an array. I'll send them in a JSON body through a RequestBody plus @Body instead of a query parameter, which keeps multi-select clean. That means importing Body, RequestBody and VotesBean. The callers, commentsRequest and voteRequest, wrap the array as {optionIds} and post the results into the model's LiveData. A test should check the query names and that optionIds arrives in the body.